The search screen checks connectivity in an awkward, misleading way. Each check calls `Utils.getInstance()` as a bare statement, throws the result away, and then calls `isOnline` statically on the class. This reads as if the singleton matters when it doesn't. It also stops working if `Utils` helpers are reached through the shared instance rather than the class. I want every connectivity check in the search activity to go through the `Utils` instance, with identical user-facing results. The same cleanup should apply to the settings screen.

`SearchActivity` has the same two-statement idiom in five places. First a lone `Utils.getInstance();` call whose return value is ignored, then `Utils.isOnline(context)` called on the class. These checks cover the failure path that shows "need internet" versus "unable to fetch", the empty-result path that shows "need internet" versus "no record found", the vertical adapter's item-click listener that shows a toast, the guard at the top of `fetchSearchResponse` that calls `noDataMsg()`, and the error callback inside the fetch. The dangling `getInstance()` call is probably left over from an automated conversion of instance calls to static calls. It does nothing useful and hides which receiver the check really uses.

The fix is to chain the call, `Utils.getInstance().isOnline(context)`. That leaves one expression per check and makes the instance the receiver. I'm choosing this over keeping the static form and deleting the stray line, because the goal is to make `Utils` usable as a proper singleton. Static calls would tie every caller to static methods. A cached field is another option, but with only a handful of call sites it adds state for no gain. `SettingsActivity` needs the same treatment for `isOnline` and `openUrlInInternalBrowser`. Any other callers of these helpers still need checking, especially if the helpers stop being static.

Behaviour should not change. Each branch keeps its condition and its message or toast, and `fetchSearchResponse` still calls `noDataMsg()` when offline and hides `no_internet` otherwise. Inside the anonymous listener, `context` is still the activity field, so the capture is unaffected. Tests should cover all of these offline and online paths. Offline should show the internet-needed strings, the toast on item click, and the `noDataMsg()` path. Online should show "unable to fetch" or "no record found" as before.